Several list views and popups pass a bare `0` wherever they want a transparent colour, for example `setCacheColorHint(0)` on lists and `new ColorDrawable(0)` for popup backgrounds and selectors. A reader has to know that zero means transparent. The calls should state transparency by name, and behaviour must stay exactly as it is.

In `ListOrderView`, the list setup calls `listView.setCacheColorHint(0)`. Zero is the packed ARGB value for fully transparent, so the code works, but the literal hides that meaning. It also looks like it could be a mistake, a null-ish default or a resource id. The same pattern repeats across the project, in the other list views' `setCacheColorHint(0)` and in the popup and selector `ColorDrawable(0)` calls. So I want one consistent sweep rather than a fix to this file alone. I'll use `Color.TRANSPARENT` from `android.graphics.Color` instead of a project constant or a colour resource. It is the platform's named value and needs no `getResources()` lookup.

`Color.TRANSPARENT` equals 0, so this is a pure readability change with no effect on rendering. This file needs the `android.graphics.Color` import. Some of the other touched files already import `ColorDrawable`, and all but one of them still need `Color` imported too. There is no new behaviour to test, so a successful compile and an unchanged list appearance are enough.